When the watch acknowledges an add-contacts upload, the acknowledged raw contact IDs are written back into the pending "upsync requested" set instead of being taken out of it. Restoring IDs does the opposite and drops them. Acknowledged IDs should leave the pending set, and restored IDs should be queued again. Today the watch keeps resending contacts it already confirmed and loses ones that need a retry.

In this data source, `clearIds` calls `appendSharedPrefIds` on the "upsync_requested_raw_contact_ids" pref, so acknowledged IDs get added back to the requested set. `restoreIds` calls `removeSharedPrefIds` on the same key. The two helpers are wired to the wrong methods, which produces the behaviour in the task. The fix is to swap the two calls so each method uses the helper its name describes. I am keeping both helpers and the pref key unchanged rather than reworking how the ID set is stored.

Callers probably already use the methods with the intended meaning. The add-contacts response handler probably moves acknowledged IDs into "upsync_responded_raw_contact_ids" and clears them from the requested set. The response test should seed the requested pref with "5,6,7", send a response listing 5 and 6, and then expect "7" to remain while the responded pref holds "5,6". A broadcast test should check that a second watch-contact sync does not send another contacts-addcontacts-req once the IDs are acknowledged.